The scroll toolbar binding resolves its layout through an opaque holder, ResourceIds53.layout, instead of the app's generated resources. This makes the bind and inflate paths hard to read and easy to get wrong. Related screens (move-away, keep-phone-close) are also being moved onto real resource references. The binding should clearly inflate and bind the scroll toolbar layout from the project's resources.

Today ScrollToolbarBinding.run dispatches on i modulo a value derived from Randomizer3. Case 30 binds an existing View, case 31 inflates with no parent, and case 32 inflates into a given ViewGroup with the attach flag from objArr[2]. All three pass ResourceIds53.layout as the layout id. Where that holder's value comes from is unclear, so nobody can tell which layout the binding is tied to. The fragments that use this binding, MoveAwayFragment among them, are switching from numbered holders like ResourceIds79 to com.fendaria.phoenix.R. This binding should follow the same convention.

I will swap only the layout argument to R.layout.scroll_toolbar in all three cases. The casts, the data-binding component and the dispatch stay untouched, so behavior depends only on the id resolving to the same layout. I still need to check that this class can see R, probably through an import elsewhere in the file. I also need to check whether ResourceIds53 has other users before it can go. A test should inflate through cases 31 and 32 and bind through case 30. Each path should yield a ScrollToolbarBinding whose root matches the scroll_toolbar layout.